The parameters of `updateUserPreference` are named as five team ids and a notification flag. The values are really an info id, info type, notification level, sport type, pitcher flag and league category. Callers should see names that match what the server expects, so they pass the right values.

Today `updateUserPreference` takes six ints named `team1` through `team5` and `enableNotification`. It passes them in the same order to `updateUserPreferenceUseCase.updatePreferenceWithInfoId`, then calls `execute`. The use case method's own name already says the first value is an info id, so the presenter's names are misleading. The other presenters are getting the same treatment: standings, user info, poll/comments and board lists all move to names like `userAgent`, `infoType`, `infoId` and `leagueCategory`. I rename the six parameters to `infoId`, `infoType`, `notificationLevel`, `sportType`, `isPitcher` and `leagueCategory`.

I keep them as plain ints in the same order and don't wrap them in a parameter object. That way every caller stays source-compatible and behaviour is unchanged. The set-then-execute order and the lack of range checks also stay as they are. Because all six are ints, the compiler won't catch a swapped argument. A test should check that each value reaches `updatePreferenceWithInfoId` in its own position before `execute` subscribes. The javadoc still talks about five team ids, so it needs a look.